When someone buys imported goods, the order screen requires an order user: the buyer adds one with a name and ID number and picks it, and the order screen then shows that person. After the order is placed, its detail page should show the same order user. Each entry should read "订购人" with the person's name and ID number, so the buyer can confirm who the cross-border order was declared under. The end-to-end job test should go on past picking the user, through committing the order, to checking the detail page.

The job test for this flow stops right after the picked order user shows in the order screen's `container_order_user_yes`. Nothing yet covers what happens after commit. For a cross-border order, tapping `btn_commit` probably brings up a confirmation dialog, a `ListenerDialog` fragment with a `tv_confirm_cross_people` button, before the order is created and the app moves on to `WXPayEntryActivity` with an `orderId` extra. The detail page should then have a `container_order_user` area with the label, name and ID. It probably needs wiring on the detail screen and in the order model as well, and both still need a look.

In the test I locate the confirm button by scanning `supportFragmentManager.fragments` for a `ListenerDialog` whose view holds `tv_confirm_cross_people`. I do this rather than hold a reference to the dialog, because the order screen creates the dialog itself. Until the dialog is laid out the button may be missing or have zero height. So I wait with `Jobs.await` until its height is above 0, and only then tap it. Once tapped, I use `Account.started` to read the started payment activity's `orderId`. Then I open the detail through `OrderJobs.detail` with the unpaid status view `tv_no_pay`, since the order has not been paid yet.

The test should pin down the exact texts in `container_order_user`: "订购人", "张三" and "11010519491231002X", in that order. That checks that the name and the full ID number both reach the detail page from the user picked before commit. Any other file change, such as the detail layout or the response field, must keep to that order and those texts.